The video list calls in the guide repository and view model take a parameter called `transmitter` in one place and `numbers` in the other, though both carry the same device type value. It should be named for what it is, consistently across both layers, so callers aren't misled.

Right now `GuideRepository.getVideoLists` and `getStepVideoLists` take a `transmitter` string and pass it on to `guideApi` with the authorization. That authorization is read from `PreferenceSource` on every call. `GuideViewModel` calls these with a `numbers` argument. On success, failure and error alike, `getVideoLists` echoes that same value back in `Ret.code` so observers can match a reply to its request. Two names for one value, and neither says it is a device type, which makes call sites and the echoed `code` hard to reason about. I rename the parameter to `deviceType` in both classes and update the view model's doc comment to match.

This is purely a rename. The value passed to the API and echoed in `code` stays identical. Nothing about behaviour moves, so no new test is needed. An existing test should still confirm that the requested value comes back in `code` on both success and error. I should check whether the `guideApi` interface parameter name or query key also says `transmitter`. Renaming a query annotation would change the request, so I leave that as it is unless I confirm it separately.